Any Retrofit method that returns a Call of some generic type is being taken over by our ApiResponse call adapter factory, not only Call<ApiResponse<Foo>>. A method declared as Call<List<String>> gets wrapped as if it returned ApiResponse, and String is reported as its response type. Services that don't use ApiResponse break, or silently get the wrong type. The factory should handle only Call<ApiResponse<Foo>> and decline every other shape so the other adapters can serve them. The factory should also be written against Retrofit's public API (CallAdapter.Factory.get, Retrofit.callAdapter), so tests can call it directly.

Today the factory checks that the return type is parameterized and that its raw type is the Call class. It then takes the first type argument and accepts it as long as it is any ParameterizedType at all. It never checks that this argument is ApiResponse. So Call<List<String>> passes. The factory reads String as the inner type, asks Retrofit for an adapter for Call<String>, and returns an ApiResponseCallAdapter that wraps the result in CallDelegate. The caller then receives an ApiResponse it never declared. The comment above that check describes only bare arguments such as Call<Foo> as declined, which matches this gap.

The fix belongs at that same check. The first argument must be a ParameterizedType whose raw type is ApiResponse.class. Otherwise it is treated as null and the factory returns null, as it already does for a bare argument. I compare raw types with a plain reference check, because Class objects are unique per loader. A subtype such as ApiSuccessResponse declared directly as the return type would also be declined. That seems right, since services declare ApiResponse itself. If ApiResponse ever shows up with no type arguments, it is not a ParameterizedType, so it is treated as null and the existing early return covers it. The guard at the top of the method stays as it is. It refuses types this factory builds itself, so the nested lookup for Call<Foo> cannot come back here.

The names in this file are also unclear. The class extends retrofit2.c.a and implements a method called a. It takes a b0 and calls retrofit.a for the nested adapter. Its null and equality checks go through a class c imported from the Glide package. The companion ApiResponseCallAdapter and CallDelegate are moving to Retrofit's public names in the same change. Those are CallAdapter with adapt and responseType, Call with enqueue, Callback with onResponse and onFailure, and Response.success, along with Kotlin's Intrinsics and StringsKt. So this factory should extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). It should compare with Intrinsics.areEqual, take first elements with ArraysKt.firstOrNull, and build the nested lookup with retrofit.callAdapter on a ParameterizedTypeImpl of Call and the inner type. The annotations still pass through unchanged. Once that is done, a test can call get directly. I still need to check the rest of the package and the factory's registration for any leftover use of the old names.

The main test should feed the factory the generic return types of a small interface. For Call<ApiResponse<String>> it should return an adapter whose responseType is String. For Call<List<String>>, a bare Call<String>, and a plain ApiResponse<String> that is not a Call, it should return null.

Alongside that, end-to-end tests through a local HTTP server are worth having for CallDelegate. They should pin down that a 204 gives ApiEmptyResponse and that 422, 401 and 500 replies give ApiErrorResponse with their status codes. An unreachable host should give the fixed connection message with a null statusCode. A success reply should read its next page from the Link header.